The project still logs through the old com.mg.base LogManager helper. The shared base library's logger under com.app.base should be the one used everywhere, so that the code depends on a single logging entry point. VipItemAdapter and the other callers need to move over, and logging output should stay the same.

VipItemAdapter imports com.mg.base.LogManager and calls LogManager.e in convert. convert logs mSelectIndex before it picks the item_view background by comparing it with the holder's layout position. The project is moving its base utilities to com.app.base. Sibling classes are swapping LogManager for Logger, ScreenUtil for ScreenUtils, and some BaseUtils helpers for AppHelper. This adapter only touches the logger, so all it needs is the import swapped and the one call renamed to Logger.e with the same message string.

I'm not adding a wrapper or keeping LogManager as an alias. Other classes already call Logger.e with the same argument shapes, which probably means the API matches one to one. I'll still check Logger's e signature in com.app.base. Whether LogManager can be removed depends on every other caller migrating. No behaviour changes here, so what matters is that it compiles and the selected-item background still updates on a partial rebind.